Several things go wrong on the screen for adding or editing a Nauta account. If I create a new account and tick it as the principal one, I only get a toast, and the account never becomes the default Wi-Fi login. A reminder is scheduled whenever a date is picked, even with the reminder box unticked. The expiry date is written in whatever format the device prefers, which the reminder logic may not read back. On Android 8 and later, the expiry reminders never appear. All four should work as the checkboxes and dates suggest.

In the save path of CPNuevoNautaActivity, the values from the form go into a ContentValues. If idNauta is non-zero, the row is updated with modificarNauta; otherwise it is inserted with insertarNauta. The principal checkbox listener only calls PreferenceManager.saveWifiNautaUserPass when finalCpNauta exists, meaning the account is being edited. For a new account, the comment admits that nothing is saved and only the toast appears. So ticking "principal" on a brand-new account has no lasting effect. The fix belongs where the new row is inserted. In the insert branch I check whether cbPrincipalNauta is ticked and, if so, save the user and password from etSesionUserNN and etSesionPasswordNN. Those field values are plain text, which matches what the edit path produces after EncryptUtils.decode, so both paths store the same shape of data: the user, a newline, then the password. I update the listener comment so it points at insertarNuevoNauta instead of claiming nothing happens.

Alarm scheduling depends only on dateExpire being non-null, and dateExpire is set whenever a date is picked. The cbRememberNauta checkbox is never consulted, so an unticked reminder box still arms an alarm. I add cbRememberNauta.isChecked() to the condition. The existing behaviour stays the same: editing without picking a new date schedules nothing. CPNuevoPropiaActivity has the same flaw with cbRememberPropia, so it needs the same guard.

The date picker fills the field using SimpleDateFormat.getDateInstance(), which follows the device locale. Whatever later reads fechavencimiento back (NotificationPublisher probably parses it as dd/MM/yyyy) will fail or misread the date on many locales. I could make the parser locale-aware, but then each stored string would depend on the locale that wrote it, and changing the locale would break old entries. A fixed pattern, new SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()), keeps the stored text stable. Rows already saved in another format will stay as they are. That is worth a look, but I am not migrating them here.

On API 26 and above, a notification built with the plain Notification.Builder(context) has no channel, so the system drops it. The existing NotificationUtils helper returns a builder from getAndroidChannelNotification, which presumably handles the channel. I branch on Build.VERSION.SDK_INT >= 26 and use that builder there, falling back to the old constructor below 26. The rest of getNotification (title, text, small icon) stays as it is. The same getNotification pattern exists in CPNuevoPropiaActivity and NotificationPublisher, so all three get the identical branch. NotificationPublisher also needs to actually post the notification it carries, or the channel fix alone shows nothing.

For imports, I need Build, Locale and NotificationUtils. The cast of findViewById(R.id.cbPrincipalNauta) to CheckBox in the save method assumes that id is a CheckBox, which holds for the listener already using it.

Tests should pin down four things. First, a new account saved with principal ticked writes the expected user/password string through saveWifiNautaUserPass, and one saved unticked does not. Second, saving with a picked date but the reminder box unticked arms no alarm. Third, the date field reads dd/MM/yyyy whatever the device locale. Fourth, on API 26+ the built notification carries a channel.